When the system cancels a touch gesture in the middle of a card drag, the sprite manager ignores it. The dragged card stays stuck and a pending click can fire later. A cancelled gesture should abort the drag and put the card back where it was. Also, when several non-draggable sprites overlap at the same depth, tapping should pick the one drawn on top.

The touch handler in SpriteManager only handles the down/move/up style actions. ACTION_CANCEL falls through to return false, so clickSprite and draggedSprite keep their state after the framework steals the gesture. I'll add a cancel case that always clears clickSprite. If a drag is in progress, it calls the existing abortDrag and consumes the event. That probably routes to the listener's dragAborted. SpiteTable's dragAborted is currently empty, so it also needs to call undoDrag on the CardSprite to actually return the card. Aborting rather than ending the drop matters, because a cancel is not a user drop.

While here, findTopNonDraggableSprite walks the list forward and replaces its pick only when a later sprite is strictly deeper. Ties therefore go to the earliest sprite, which is likely the bottom-most. Iterating from the end makes ties resolve to the last-added sprite instead. A test should send DOWN, MOVE, then CANCEL and check that the card is restored and no click fires. A second test should tap two overlapping equal-depth sprites.